Picking a new cover photo does nothing at the moment. The image-pick handler's cover mode cannot start the cover upload, because no job exists that it can build from the arguments it holds. The cover photo should upload when chosen, the same way the avatar upload does in the other mode.

Right now the cover upload is only a private suspend function, UpdateCoverPhoto. It takes the context, the image Uri, the SessionViewModel, three Kotlin lambdas, and typed MutableState values for the user and the submitting flag. The ImagePickHandler's cover mode holds these values in a different form. The callbacks are R3.c_2 and R3.a objects, the states are untyped MutableState<*>, and a trailing Continuation comes last. Nothing accepts that shape. AvatarUploader, DeclineCancellation and the quick-reply action are being adapted to it as EffectJob subclasses, and the cover upload should follow the same pattern.

I will add a class with the same name that extends EffectJob. It takes exactly that argument list and ignores the continuation. Its run(scope) calls the private function, wrapping each callback with k/a and casting the states to MutableState<User> and MutableState<Boolean>. I am keeping the upload logic in one place rather than copying it into the class. The casts are unchecked, so the handler must really pass states of those types; that still needs a look on the caller side. A test should check that launching mode 1 runs the upload and routes errors to the right callbacks.